Intent flags in several activities are set with raw integers such as 67108864 and 268435456, which hides which launch behaviour is meant and makes mistakes hard to spot. Replace them with readable named Android flags, without changing how any screen is launched.

In VerifyAccountActivity the upgrade path builds an intent to SplashActivity, adds 67108864 and 536870912, then calls setFlags(67108864), and only a nearby comment explains that these mean CLEAR_TOP and SINGLE_TOP. MainTabActivity does the same with 268435456 for the settings intent. I'll switch each literal to its named Intent constant: FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. The integer values are identical, so the runtime result is the same. Other files probably hold similar literals and need the same pass.

I keep the call sequence exactly as it is so that this stays purely a readability change. The existing comment notes that setFlags discards the earlier addFlags, which drops SINGLE_TOP. That deserves its own look, but fixing it would change launch behaviour and belongs in a separate change. A test should check that the resulting intent's flags still equal the old numeric values.